A turn countdown that reaches zero can stop the wrong timer. If a new turn starts just as the previous countdown expires, the old tick can cancel the freshly started countdown, leaving the new turn with no timer. Only the countdown that actually expired should end.

TurnTimer.start cancels any existing task, creates a new one and schedules it on GameEngine.timer at a fixed rate. The task runs on the timer thread, not the UI thread. When its remaining count hits zero it calls TurnTimer.this.stop(), and stop acts on whatever this.task currently holds. Neither start nor stop is synchronized. So a stale task that expires while another thread is calling start can stop the replacement task instead of itself. The two methods can also interleave on the task field.

I'm making start and stop synchronized on the TurnTimer instance. In the expiry branch I lock the same monitor and check whether TurnTimer.this.task is still this task. If it is, the normal stop runs. If not, the task only cancels itself, so the newer countdown keeps running. Since the monitor is reentrant, calling stop from inside the synchronized block is fine. The label update still happens outside the lock, so a stale tick may still write one old number. I'll leave that for now. A test should start a countdown, let it expire right after a second start, and check that the second task is still scheduled and active.